In GameClear, the last parameter of InitClear is named as if it were a flag. In fact it holds the number of the stage whose result is being saved. The name misleads anyone reading or calling the method. It should say plainly that it is the stage index for the result, with no change in behaviour.

InitClear loads the score-screen images. It then loops i from 0 up to but not including MAP_MAX. When the last argument equals i, it writes _bNormal, _bSpring and _bIron into gr.sd.saveData[i][0..2]. So the value is never tested as a boolean-like flag. It only picks which stage row of the save data gets the result. The name _sNumFlg hides that, and a reader could easily think it toggles the save on or off.

I am renaming the parameter to _resultNum and updating its one use in the comparison. Callers pass it by position, so no call site changes. Behaviour stays the same: the same index is compared in the same loop. The loop over MAP_MAX still silently does nothing when the value is out of range, and I am leaving that as it is. A test, if any, would only need to confirm that the same stage row is written for a given index, both before and after the rename.